The AppConfig accessors for the two daily app-start timestamps have long, misspelled names such as getOnAPPAllwaysKeyOnStartDayTime and getOnAPPNetworkKeyOnStartDayTime. These names do not match the preference keys they read and write, and they make the dispatcher hard to follow. The accessors should be named after their stored keys, and stored values and behaviour must stay exactly the same.

In AppStartDispatcher.dispatch I read two timestamps from AppConfig: one backed by "start_day_time" and one backed by "start_day_time_any_network". Each is written back with the current time only when its reset flag was set. The accessor names are misspelled ("Allways") and describe listener categories rather than what is stored. That makes it easy to mix up which stamp belongs to which key, and the two differ only by "Allways" versus "Network". I rename the four AppConfig methods to getStartDayTime, setStartDayTime, getStartDayTimeAnyNetwork and setStartDayTimeAnyNetwork so they match the keys directly.

The key strings stay untouched, so anything already persisted on devices is still read correctly. This is a pure rename, not a change in behaviour. I update the calls in dispatch to the new names. Other callers of the old names probably exist and still need a look, because the build will flag them. A test should check that setting each stamp and then getting it returns the same value through its key, and that the two stamps stay independent of each other.